When a vat is revived from its checkpoint, a region's containable host no longer has its own identity. Anything that asks the region who it is then fails instead of answering: client presences getting their state, uGetRegionID, iGetMyRegionId, and uRemovedFromContainer. A revived region should answer all of these exactly as it did before the checkpoint. In particular, iGetMyRegionId must return the same sturdyref string before and after a revive, because other code names the region by that string.

Today the host reads myState.myID directly in four places. Those are jiGetClientState, iGetMyRegionId, uGetRegionID, and the equality check in uRemovedFromContainer. The time machine's checkpoint is written with Java serialization and leaves out transient fields. The region's identity in its state is transient, so after a revival myState.myID comes back null. The first client presence or container notification then dereferences null. The comment on iGetMyRegionId already promises that the sturdyref is the same before and after a revive, and the code does not keep that promise.

Making the field non-transient is not the answer I want. The identity belongs to the identity ingredient, and it should be asked of it rather than frozen into this host's state. Re-setting the field in some revival hook would also need a hook this host doesn't obviously get. The simplest fix is a private accessor, myID(). When the field is null, it fetches the identity from iinECIdentity (cast to jiIdentityIngredient, via iGetIdentity) and caches it in myState. Every read then goes through this accessor. On a fresh start the field is presumably already set, so nothing changes there.

Some things still need checking. iinECIdentity must itself be usable after revival, and the identity it returns must have the same sturdyref as before the checkpoint. The Registrar now restores its exported objects from the checkpoint, which should make that hold, but I want to confirm it. myState.myContainerID is a separate field and stays as it is. A test should checkpoint a vat holding a region, revive it, and then check three things. iGetMyRegionId must return the identical string. uGetRegionID must forward a non-null identity. uRemovedFromContainer must still match the region's own identity and clear its realm.